The flight list adapter does not use the standard RecyclerView adapter API. It overrides short, unclear method names, checks the view type through an unclear holder field, and loads logos through an equally unclear image-loader call. The airline logo URL has a fixed host, so the app ignores the server it is configured to use. The flight search also stops early: an entry without codeshare data ends the scan, and later matching flights drop out of the results. The list should work with the normal RecyclerView API, logos should come from the configured server, and search should check every flight.

Today `FlightsAdapter` extends `l0_2` and overrides `a()`, `c(int)`, `e(k1_2, int)` and `f(RecyclerView, int)`. From what they do, these are the item count, the view type, binding and holder creation. Binding checks `holder.y` against `TYPE_AIRPORT`. The logo loads through `y_2.d().e(u).d(...)`, and the filter ends with `a.b()`. None of these names say what they are. The rest of the screen is moving to named AndroidX and library types: `FlightsFragment` moves to `Fragment`, `Volley` and `RequestQueue`, and it builds this adapter with `requireContext()`. The adapter has to move with it, or it will no longer fit the `RecyclerView` it is attached to.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Each override takes its standard name: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Holder creation now takes a `ViewGroup` parent, which is the framework signature, and the body only needs `parent.getContext()`. Binding reads `holder.getItemViewType()` in place of the field. The end of the filter calls `notifyDataSetChanged()`. The logo loads through `Picasso.get().load(u).into(h.airlineImage)`. I am keeping the single generic holder type and not adding typed holders, because the bind code already casts to its own row holder.

`AIRLINES_LIST` currently holds a full address with a fixed host. The new `GraphActivity` already reads its server from `MyApplication.config.optString("BASE_URL")`. So I will cut the constant down to the path `/uploads/air/` and put the configured base in front of it when the URL is built. The ".png" naming from the airline code stays as it is. One edge case: if the config has no `BASE_URL`, `optString` returns an empty string, the URL becomes relative, and the logo probably just fails to load. That failure stays limited to the image and does not crash the list.

In the filter, `ob.getJSONArray("codeshare")` is only reached when nothing else matched. If an entry has no such key it throws `JSONException`. The surrounding catch prints the stack trace and the loop is abandoned, so only the matches found so far are kept. The comment even documents this. I will treat a missing key as an empty array. That entry then simply fails the codeshare test and the scan goes on to the rest. Entries that do carry codeshare keep the same matching against the lowercased search text.

Counting and positions stay as they are. Position 0 is the banner, and the item count is 1 when `filteredFlights` is null and `length() + 1` otherwise. Position n binds entry n-1. The static context field and the banner click behaviour stay as they are. The hook with the unclear name `m_2` in `FlightsFragment` is now added through `addOnScrollListener`, and its own type still needs a check.

A test should pin down several things. `getItemCount()` should return 1 for null data and n+1 for n flights. `getItemViewType(0)` should equal `TYPE_AIRPORT`, and any later position should return 0. A filter over a list where an entry without codeshare comes before a matching entry should keep the later match. The logo URL for code "XX" should be the configured base followed by `/uploads/air/XX.png`. A check on a device should also confirm that the banner row still responds to clicks and flight rows do not.